Pinch-zoom on the landscape player misbehaves. A pinch is not recognised as a two-finger gesture, and the running zoom factor drifts outside its allowed range, so zooming back feels stuck. Separately, the quality/display button handler sometimes exits early or acts on a display view that may be missing. All of these should behave predictably.

In the scale listener, after the gesture and landscape checks, mIsDoubleTouch is set to false even though a pinch is a two-finger touch, and curScalFactor is multiplied by detector.getScaleFactor() with no bound. The comment says clamping happens only inside scale(), so the stored factor can run far past MAX_SCALE_FACTOR or below ORGI_SCALE_FACTOR. After that, reversing the pinch has to undo all the excess before anything visibly changes. I'll set mIsDoubleTouch to true and clamp curScalFactor to [ORGI_SCALE_FACTOR, MAX_SCALE_FACTOR] right after multiplying, so the stored value matches what scale() applies. Clamping only at the point of use isn't enough, because the drift lives in the stored field. Other handlers that read mIsDoubleTouch probably change behaviour now, and that still needs a check.

In the click handler, the branch that calls selectQuality(curQc) returns unconditionally. I'll remove that return so flow continues past the if/else. I'll also only call selectDisplay(0) when displayView is not null. A test should pin that repeated pinch-outs keep the factor at MAX_SCALE_FACTOR, and that an immediate pinch-in then shrinks the view.